The Alipay authorization code in `AlipayAuth` builds its main-thread result handler in a confusing way. It sets the static `handler` field to null and then checks whether it is null, so the check always passes and is dead code. Anyone reading it could believe the handler is cached and reused, but it is rebuilt on every call, as the comment above it says. I want this block simplified so it plainly reads as "create a new handler each call". The result handling must stay exactly the same: success binding, the cancel message and the system-error message.

Right now the method assigns `handler = null` and then wraps the handler's creation in `if (handler == null)`. That condition can never be false, so the branch runs every time and a new `Handler` on `Looper.getMainLooper()` replaces the static field on each call. The comment just above already says the handler "is static and recreated on each call, so its handleMessage uses the activity from the latest call". The code says the same thing in a roundabout way, with an extra level of nesting that makes the long `handleMessage` body harder to read.

The code itself hints at another fix: drop the `handler = null` line and keep the null check, so the handler is made once and then reused. I won't do that. The anonymous subclass captures `activity` from the enclosing call and passes it to `bindAlipay(activity, authcode)`. A cached handler would keep the first call's activity and ignore later ones. That changes behavior and could hold on to an activity that has since gone away. Recreating the handler on every call is what the existing comment describes, so the honest fix is to state it directly: assign `handler = new Handler(...) { ... }` with no guard and no prior null assignment.

The body of `handleMessage` moves out by one indentation level and its logic does not change. It casts `msg.obj` to a map and reads `resultStatus`. If that value is empty it does nothing. On "9000" it splits `result` with `splitQuery` and picks out `result_code` and `auth_code`. It calls `bindAlipay` only when `rs` equals "200" and otherwise notifies "系统异常". "6001" notifies "用户中途取消", and any other status notifies "系统异常". The timing caveat in the comment above is unaffected, because the handler is still created at the same point in the method. I'm keeping this change to structure only. Other behavior in this handler is outside its scope, and mixing other edits into a pure restructuring would make it harder to check that nothing moved.

Nothing else should need updating. The field declaration, `splitQuery`, `bindAlipay` and `notifyCallback` keep their signatures and call sites. The comments inside `handleMessage` still describe the code accurately after re-indenting, so they stay word for word. I'll still check the file for other reads of `handler` that might assume it survives across calls. The existing comment suggests nothing does.

A test should pin down that the handler's behavior is unchanged. A message whose map has `resultStatus` "9000" and a `result` containing `result_code=200` and an `auth_code` should reach `bindAlipay` with that auth code. "9000" with any other result code should give `notifyCallback(false, "系统异常")`. "6001" should give "用户中途取消", and an unknown status should give "系统异常". A missing or empty status should produce no callback. A second test should call the method twice with different activities and check that the handler in the field uses the second one. That confirms the handler really is rebuilt on each call.